When the screen hosting a message's reactions sheet is re-created, for example on rotation, the sheet loses its list of reactions. The sheet should come back after re-creation showing the same reactions for the same group. It matters because users otherwise see an empty or broken sheet, or the app may fail to restore it.

Right now ReplyEmojiBottomDialg takes its Context, the list of QuickCommentOption and the groupId through its constructor and keeps them in fields. newInstance just calls that constructor. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor, so those values never come back. There is no such constructor, so restoration probably fails outright; at best the list is gone. The fix the framework expects is a no-arg constructor with state in the arguments Bundle. newInstance puts the list there as a Serializable ArrayList copy, because an arbitrary List may not be serializable, and puts the groupId as a String. The fields become getters that read requireArguments(), and mContext becomes requireContext(). That means they can only be used once the fragment is attached, so the places that use them still need a look. I keep newInstance's signature, including its unused context parameter, so callers don't change, and the filtered copy used by the adapter stays as it is.

A test should show the sheet with one reaction on a FragmentActivity, recreate the host, find the fragment by its tag, and check that the lv_dialog_emoji adapter still reports one item. QuickCommentOption must be Serializable for this to work, which is worth confirming.